The scrolling container fragment sets the fallback row background for features without a background colour by writing the literal 0xFFFFFFFF in three separate places. The value is correct, but a reader has to decode the hex to see that it means opaque white, and the repetition invites drift. The default should read plainly as white, with rendering left exactly as it is.

Each of the three spots in ScrollingContainerFragment computes bgColor through FeatureColors.getColorOrDefault, passing the feature's background and 0xFFFFFFFF as the default, then applies it to item views. The first spot has a comment saying featureless rows get opaque white, but the other two have only the bare hex. Android's Color.WHITE is defined as that same opaque white ARGB int, so swapping it in changes nothing at runtime. It makes the intent obvious at each call site and stops anyone from mistyping an alpha byte later.

I could add a private constant on the class or a getColorOrDefault overload that assumes white. Both would add another name to track for a value the platform already names. So I'm going with Color.WHITE and importing android.graphics.Color. I should check that no other class named Color is already imported or declared in the file, because that would clash. The existing comment stays accurate. Other files or FeatureColors itself may use the same hex default, which is probably worth a look, but it's out of scope here. Since the value is identical, behaviour can't change. A test asserting that a feature with no background colour yields a white row background (and that one with a colour keeps it) would cover the fallback anyway.